The follow-to-unlock dialog still uses an older density helper and an unclearly named string routine. It should use the same lite utilities as the subscribe dialog so both can be built and tested together. The tip must still read "Follow <username> to unlock this template", and tapping follow must unlock and close the dialog.

Right now `UnlockGuideDialog` does two things in older ways. It computes the 27dp side inset of its full-width, centred window with `DensityUtil.dp2px` and casts the result to int. It builds the tip by replacing "@" in the format with the username through `StringsKt.a`, whose name says nothing about what it does. `SubscribeDialog` is moving to `DisplayUtils.dpToPx`, which returns an int directly, and to `Function0<Unit>` callbacks. So I'll give this dialog the same helper and the same callback imports instead of keeping two density paths. The unlock callback then has the type the test's lambda returns `Unit.INSTANCE` into.

For the tip I'll call `StringUtils.replace` with the same arguments: the format, "@", the name, `false`, 4 and `null`. That keeps the replacement behaviour as it is, including the empty-string fallback when no username is set. The 27dp inset, MATCH_PARENT width and transparent background stay as they are. A Robolectric test should show the dialog with username "picku_official" and check that `tv_tip1` reads "Follow picku_official to unlock this template". Clicking `ll_follow_us` should record exactly one unlock call and leave no fragment under the "unlock" tag.